The share-bonus handling in the building shop screen checks and sets a building's shared kind using the bare numbers 1 and 2 for VK and Facebook. A reader cannot tell what these numbers mean without the nearby comments. Referring to the shared-kind values by name would make the code readable and keep it in step with the Building model.

Today, when a VK share succeeds, the code tests getSharedKind() & 1. If that bit is clear, it awards getShopBuildingShareVkBonus() stars and calls setSharedKind(1). The Facebook path does the same with 2 and getShopBuildingShareFbBonus(). Only the comments tie 1 to VK and 2 to FB. If those values ever change in Building, this fragment would quietly check the wrong bit. I want to use Building's named shared-kind values, ENUM_BUILDING_SHARED_KIND_VKONTAKTE and ENUM_BUILDING_SHARED_KIND_FACEBOOK, in both the bit test and the setter.

Before relying on them, I need to confirm these constants exist on Building and equal 1 and 2, so that behaviour does not change. I am not touching anything else here. The setter still assigns the value rather than combining it with the existing bits. Whether a building that was shared on both networks keeps both bits deserves its own look. A test should pin down that the first share on each network awards its bonus once, and that a repeat share on the same network awards nothing.